On the profile history tip screen, typing something in the "other amount" tip field that is not a valid number crashes the app. Such input should instead be treated like an empty or zero amount: Pay disabled and a zero total shown.

The text-change listener on the other-amount field first skips the special " " reset value. It then checks `it != ""` and calls `it.toDouble().orZero() > 0.0`. `toDouble()` throws `NumberFormatException` on any string that does not parse. That includes a lone ".", a lone "-", or text pasted in with letters. So `orZero()` never gets the chance to help. It only covers a null Double, not a parse failure. Switching to `toDoubleOrNull() ?: 0.0` sends unparseable text down the existing else branch, which disables `buttonPay` and shows a zero total.

I use the Kotlin standard library fallback rather than a try/catch. It is simpler and makes the `orZero` import unused, so I drop that import. A test should feed the field ".", "-", "abc", "", "0" and a positive value. It should check that none of them crash, that only the positive value reaches `validateOtherAmountTip`, and that " " still leaves the state untouched.